In the scheduled power outage notice list, the time-range lines for each notice do not get the app's text style. They render with default or wrong styling and look different from the rest of the item. Each generated line should look like the other styled text.

The adapter builds one TextView per Horario at runtime and calls new TextView(context, null, R.style.textView). In that three-argument constructor, the third parameter is defStyleAttr, which must be an attribute reference such as R.attr.something, not a style resource. Passing R.style.textView there means the theme lookup fails, so the style is never applied. The fix is the four-argument constructor, with 0 for defStyleAttr and R.style.textView as defStyleRes, so the style is actually used. I prefer this over wrapping the context in a ContextThemeWrapper or setting text appearance by hand, because it keeps the single construction call and applies the whole style.

The four-argument constructor exists only from API 21, so I need to check that the project's minSdk is at least 21. The layout params stay WRAP_CONTENT. Other places in the project that build views with a style resource as the third argument probably have the same problem and are worth a look. A test, probably a UI or Robolectric one, should inflate an item that has horarios and assert that each generated line carries the attributes defined in R.style.textView, for example its text size or color.